The live-room message entities name their fields inconsistently. In the item-use message, the "eff" payload is called effect, though it holds popularity data, and the "p" payload is called product, though it is the prop that was used. The names should match what the data means, in line with the other live messages that are being renamed, so that callers read clearly.

ItemUseMessage.onParsed fills sender and receiver. It also fills a PopularityInfo from "eff" into a field named effect, and an ItemInfo from "p" into a field named product. The types say the data is popularity and an item (a prop), but the field names say something vaguer. The sibling messages are getting the same treatment. BattleMessage and ChallengeInfo move to song, challenge, champion and challenger, and RoomEventMessage to song and challenge. ChallengeResultMessage moves to championResult and challengerResult. So I rename effect to popularity and product to prop here. I keep the JSON keys, the types and the containsKey guards exactly as they are, so an absent key still leaves the field null.

These are public fields, so every reader of ItemUseMessage.effect or ItemUseMessage.product probably needs updating, and I still need to search the project for them. A compile catches any I miss. A small parse test should check that "eff" and "p" land in the new fields, and that they stay null when the keys are absent.